The live-video screens no longer compile against the current shared model and list-adapter APIs. SaleProductInfo now takes saleId, name, price and picUrl in place of the old product-prefixed names. The product click callback and the item click listener now pass nullable views, and the fragment's onCreateView hook now receives a non-null view. The video-live fragment, the activity and the product list need to build again without changing what a tap on a product or a live item does.

Right now VideoLiveFragment builds a SaleProductInfo with productId, productName, productPrice and productImageUrl. It overrides VideoLiveDataAdapter.OnProductClickListener.onClick with a non-null View and implements BaseQuickAdapter.OnItemClickListener as a generic interface taking BaseQuickAdapter<Any, BaseViewHolder> and a non-null View. Those signatures no longer match their declarations, so the overrides fail. The fix is to follow the new shapes. The product constructor becomes saleId, itemNumber, name, price and picUrl, mapped from the same LiveProductInfo fields as before. onClick takes View?. The item listener drops its type arguments and takes BaseQuickAdapter<*, *>? and View?. onCreateView takes a non-null View. I am not wrapping or adapting the old names, because the callers have to line up with the real declarations anyway.

The nullable view ends up in AntiShakeUtils.isInvalidClick, which probably already accepts null. That still needs a look so a null view doesn't throw. The existing behaviour, where the product gets built before the repeat-click check, stays as it is. Other files need the same treatment. VideoLiveActivity needs the renamed arguments, a non-null liveId for LiveRoomInfo, and stackFromEnd. ProductListAdapter needs to call isTalk() and isSoldOut() as functions. A test should check that a product click maps saleProductId, productName, productPrice and productImageUrl into the right SaleProductInfo fields, and that a quick second tap is still ignored.